The static helper that shows the exit dialog in LauncherActivity takes its activity under the cryptic parameter name `ac`. This makes the method harder to read than it should be. The parameter should have a descriptive name, in line with the naming cleanup going on in the login screens, and behavior should not change.

Right now showExitDialog takes a LauncherActivity named `ac`. It uses that parameter in three places: to get the layout inflater for TextOnlyBinding2, to get the activity for the DialogBuilder, and to build the LauncherDismissClickListener. The dialog is made non-cancelable, and only the label's click listener dismisses it. The other screens are getting the same treatment. In LoginForgetPasswordActivity and LoginPasswordActivity, `ac` becomes `activity`, and vague locals like `string` and `l` become names like `code` and `elapsed`. So I'll rename this parameter to `activity` as well, to stay consistent.

This is a pure rename inside one method body. All three uses have to be updated together, and the method signature's parameter type stays the same. Callers pass the argument by position, so they are unaffected. The cancelable flags, the double show() calls and the listener wiring stay as they are. No new test is needed. The existing behavior, a centered, non-cancelable dialog dismissed only through the label, should still hold.